The map code in PickupFragment uses throwaway local names like `u1` for its map status updates. Other handlers use similar placeholders such as `error2`, `objd` and `model1`. These names tell a reader nothing about what the value holds. I want them replaced with descriptive names so the map-setup code is easier to follow. Behaviour must not change.

PickupFragment builds a MapStatusUpdate in two places. One is during map setup, where `MapStatusUpdateFactory.newMapStatus` targets `shopLatLng` with overlook 0 and animates over 1000 ms. The other is where `newLatLngBounds(bounds)` is built from northeast and southwest points, animated, and then also applied with `setMapStatus`. Both locals are called `u1`, which says nothing about what they are. I'll rename both to `statusUpdate`. Each lives in its own method, so the shared name doesn't clash. It also matches the renaming I'm doing in the sibling handlers: PickupOrderInfoHandler gets the same `statusUpdate` name for its identical map-centering block, and `error2`, `objd` and `model1` through `model3` become `errorJson`, `contentObj`, `pickupItem`, `storeItem` and `returnItem`.

This is purely a local rename. The duration argument, the builder chain and the call order stay exactly as they are, and that includes the animate-then-set sequence in the bounds method, which I'm deliberately not touching here. Because no fields or signatures change, nothing outside these methods needs updating. There's no behaviour to pin down with a new test; I only need to confirm that it compiles and the existing map behaviour is unchanged.